Sharing one or more images from another app into a chat does not attach them properly. The shared content URIs end up stored only as plain URL strings on the pick models, so the attachment step does not treat them as local files. Shared images should attach just like files picked inside the app.

When the composer handles share extras, the "images" branch reads a list of Uris and the "image" branch reads a single Uri. Both build a FilePickModel and set `model.url = uri.toString()`. They then pass the list to `getAttachHelper().parseResult(1000, intent, this)`. A content URI stored as a url string probably looks like a remote address to the attach helper, so the shared file is not read as local content. I will use `setLocalUri(uri)` so the model marks the source as a local Uri. That keeps each model matching what the in-app picker would produce, and the composer does not need to guess from strings. MailActivity now fills in the "send", "image" and "images" extras from ACTION_SEND and ACTION_SEND_MULTIPLE, so both branches really get hit.

For edge cases, the single-image path now forces `singleImageUri!!`, which throws if the extra is missing. The images path already forces the list with `imageUris!!`. I still need to check that `setLocalUri` exists on FilePickModel with the behaviour I expect. A test should share one image and several images and check that each parsed attachment resolves to local content and not to a url.